The lead status presenter is hard to read and maintain. Its reactive chains, lifecycle binding, null-lead checks and analytics maps all go through short, unclear identifiers such as czF, crc, crx, cqv, crm, ciC and u17fu3b9. Nobody can tell at a glance which scheduler, lifecycle event or callback type is involved. The presenter should name the RxJava, AutoDispose, AndroidX lifecycle and Kotlin runtime types and helpers it actually relies on, in step with the other presenters. Behaviour must not change: loaders, routing, logout order and analytics payloads all stay as they are.

Right now the presenter works, but very little of it explains itself. The uninitialized-lead guard in routeByStatus and the access$getLead$p accessor calls czF.ɩ("lead"). performLogout builds a cqv from leadLoginUseCase.logout() and hops threads via crm.Ι(). It wraps callbacks in crx and crr and binds to the view through ciC.ɩ with u17fu3b9.if_.ON_DESTROY. fetchLead does the same with crc<Lead>, cru for the event callback, and a cja proxy. The comments describe loader handling, ON_DESTROY scoping and clearing the session before onLoggedOut, but the code under those comments does not say any of it.

The fix is to name the real types and helpers. The chains become Completable and Single. The lambdas become Consumer, Action and BiConsumer, and the subscription argument becomes Disposable. The main-thread hop becomes AndroidSchedulers.mainThread(). Binding goes through as(...) with a CompletableConverter or SingleConverter from AutoDispose.autoDisposable, keyed on Lifecycle.if_.ON_DESTROY, and subscribes on a CompletableSubscribeProxy or SingleSubscribeProxy. The null guards become Intrinsics.throwUninitializedPropertyAccessException("lead"). The non-null checks become Intrinsics.checkNotNullExpressionValue, and the existing message strings stay exactly as they are. In the analytics calls, cxL.Ι and cxf.ɩ become MapsKt.mapOf and TuplesKt.to over a Pair array. The needed imports come with this.

I keep it to one-for-one renames and do not rewrite the chains into a new shape. A rewrite is tempting, because seven copies of the same lead null check in routeByStatus beg for a helper. But restructuring while the names are still in question would make it hard to confirm nothing moved. Several chained method names, such as the .ι and .Ι steps and the ǃ override on Action, are not yet settled. I'd rather leave those for a separate look than guess which operator each one is. Where I am sure, I name the call: observeOn and doOnSubscribe in performLogout, and subscribe on the proxies.

The edge cases are the ones the comments already point out. A null status is tracked but routes nowhere. RESUBMIT with a null or empty error map shows the lead status, and a non-empty map shows the lead ID message. The loader must be hidden on completion and on error in logout. In fetchLead it is hidden by the event callback either way. The analytics map can carry a null value for "status" when the status is null, and mapOf with TuplesKt.to keeps that. None of this logic changes. I only need to make sure each casted type lines up with the callback it wraps, for example that the two-argument onEvent really sits behind a BiConsumer.

The same treatment has to land in the other presenters so the codebase is consistent. SetPinBannerPresenter, BaseActiveBookingPresenter2 and JobDetailsPresenter use the same Single, AutoDispose and Intrinsics helpers, plus LazyKt.lazy in the booking base. Other files probably share the pattern too and still need a pass. The build has to resolve all of this: RxJava 2, RxAndroid, AutoDispose and AndroidX lifecycle must be on the classpath under these package names.

Tests should pin down behaviour, not names. Calling routeByStatus before the lead is set should throw the uninitialized-property exception naming "lead". A successful logout should clear the lead authenticator before calling onLoggedOut. Logout and fetch should each show and then hide the loader on both success and error. A loaded lead should be stored before handleLead runs, so routeByStatus sees the same lead. The tracked events should carry a "status" entry with the status name, or null when the status is null.